The callback dispatcher no longer matches the classes it calls. Several neighbouring types, fields and methods have been renamed or moved, including the Companion fields on QuestionAnswerActivity and, probably, ConfirmDeleteAccountFragment, and the coroutine classes that no longer take a trailing null argument. The dispatcher still uses the old names and short, unclear method names, so it probably fails to build and is hard to read. It should refer to the current names and the standard LiveData, RecyclerView adapter and Kotlin reflection APIs, with every case behaving exactly as before.

CallbackDispatcher is one Function1 that switches on a case index and forwards to a target. Most cases are small. Some push a DataAds into a view model's LiveData. Some refresh a TextTabAdapter. Case 24 forwards a back press to a HomeActivity host. The default case bumps the like or dislike counter in AppPreferences. The logic is fine. The problem is the names it calls. Value setters appear as `j` and `k`, adapter refreshes as `f()` and `g(int)`, and the map cast is to `androidx.collection.f_2`. The preference counters use a `PropertyRef` type and fields named `countLikeRateDelegate` and `countDislikeRateDelegate`. Companions are read through `COMPANION`, `CONSTANTS` and `instance`. None of this makes the intent clear, and much of it no longer matches the classes around it.

The cause is that neighbouring code has moved on. QuestionAnswerActivity now declares `Companion` instead of `COMPANION`, and the dispatcher was still reading `CONSTANTS`. AddPackToWhatsapp and ApplyPresetCoroutine are now built without a trailing null. So EditLaunchCoroutine probably follows the same pattern, and I need to drop that argument here too. The language companion and ConfirmDeleteAccountCompanion have changed packages, so the imports must follow. The preference delegates on AppPreferences are now `countLikeRatePref` and `countDislikeRatePref`. The delegated-property array is typed as Kotlin's `KProperty`.

I want the real framework names wherever the meaning is clear. The DataAds cases and the list case become `setValue`. The tab adapter calls become `notifyDataSetChanged` and `notifyItemChanged`. The map cast becomes `ArrayMap`. One point needs care: `j` and `k` are different letters, yet I am mapping both to `setValue`. Before I commit to that, I should check the LiveData type in each view model and make sure neither one was the posting variant. Getting that wrong would move updates to a different thread and timing. The same kind of check applies to `ShareUtils.share` becoming `shareFile`, `BitmapLoader.instance` becoming `INSTANCE`, and `ViewActionRunnable` becoming `IndexedRunnable`. The constructor arguments (view, index, 3) stay the same, but I want the target class to have that exact signature.

I could write small wrappers that keep the old names alive. That would only preserve the confusion, so I am pointing every call straight at the renamed members instead.

The ordering-sensitive spots must stay exactly as they are. In the selection update, the old `selectedPosition` is captured before it is reset to 0. Both the old and the new row then get an item-changed notification. In the counter cases, indexes 4 and 5 of `delegatedProperties` must stay paired with the like and dislike delegates. The read, increment and write-back stay separate steps. Case 22 still posts to the recycler view, not runs inline. Case 3 still launches only when the boolean is true.

A build is the first check, since most of this is name resolution. Beyond that, tests should confirm a few behaviours. A DataAds reaching cases 16, 17, 19, 20, 21, 27 and 28 should land in the matching LiveData, including a null. Case 7 should notify both the previous and the zero position when a preset is present. The default case should raise the like count only when the rating is 5 and the dislike count otherwise, with each going up by exactly one.